The quiz action test class carries its own private copies of two small helpers: one that reads a button's background colour and one that advances the main looper by a given number of milliseconds. Another quiz test class probably already has equivalent helpers, so the logic is duplicated and could drift apart. The action test should rely on a single shared version so that colour checks and idle timing behave the same across the quiz tests and any later fix only has to be made once.

Right now QuizActionTest defines a static colour(Button) that casts the button background to a ColorDrawable and returns its colour. It also defines a static idle(int ms) that calls idleFor with Duration.ofMillis on the shadow of the main Looper. playRound uses both. After a wrong answer it checks for red, 0xFFFF0000. It then taps the right answer, which is not scored, idles 500 ms and expects green, 0xFF00FF00. On the normal path it checks green straight after the tap. In both cases it idles 1500 ms and expects black, 0xFF000000.

I want to drop these local copies and call QuizGeneralTest.colour and QuizGeneralTest.idle instead. I still need to confirm that QuizGeneralTest really exposes static helpers with those names and signatures, that they are not private, and that it sits in the same package. I also need to check that its colour reads the background the same way, as a ColorDrawable, and that its idle advances the main looper by the given milliseconds. If either differs, the timing assertions here could change meaning. Moving the helpers into some new shared utility class is another option, but reusing the existing class keeps this change small.

Once the local helpers are gone, the ColorDrawable, Looper and Duration imports are unused and should go. The shadowOf static import stays, since I haven't confirmed that nothing else in the file uses it. The test behaviour should not change: same colours, same 500 ms and 1500 ms waits, same round count. Running playRound both with and without wrongFirst is what pins that down.